Parsing a list of dimension values with unit suffixes gives wrong numbers or throws. Each entry's suffix should be stripped using that entry's own length, not the array length, so every value parses correctly whatever its length and whatever the array size.

In the loop over `values`, when an entry ends with one of the two decoded suffixes, the code takes `values[i].substring(0, values.length - 2 + 1)`. That end index comes from the number of entries in the array, not the length of the string. So the cut point has nothing to do with the entry itself. For some array sizes it chops digits or keeps suffix characters, which makes `Float.parseFloat` fail or return the wrong value. For others the index runs past the string and `substring` throws. The try block around it probably hides part of this, which makes the failure harder to spot.

The fix is to end the substring at `values[i].length()` minus the length of the suffix that actually matched. I use the decoded suffix's own `length()` rather than a hard-coded width, so each branch strips exactly what `endsWith` checked. The `else` branch, which calls `Utils.dp2px`, stays as it is. Tests should cover entries of different lengths, arrays of one and several entries, and both suffixes, and check that each result equals the parsed numeric prefix (converted by `toPx` for the second suffix).